The FavoritesFragment tests are flaky. When NavigationActivity starts, it loads the backend's daily recipes, and r1 is one of them. That load reads the favorite flags first and writes the recipes back afterwards. If a test stores its favorite while the load is still running, the write drops the favorite, and the test then sees no tile or the wrong count. The tests should give the same result on every run, so a real failure is not hidden by timing noise.

Each test builds NavigationActivity with Robolectric and calls setup(). Right after that it stores favorites through FavoriteRecipeRepository, or seeds recipes through unnamed.RecipeRepository.setRecipes. Activity start-up also kicks off a load of the dailies from the stub backend. That load reads the current favorite flags, then saves the dailies, r1 included, with those flags. When the test's favorite lands between the read and the save, the save overwrites it with the flag that was read before, and the favorite is lost. The first test's comment says the app "refreshes r1 from the stub backend", so someone already noticed the overlap but did not order it.

I want each test to wait until the start-up load has finished before it writes anything. I'll add a small helper built on the existing awaitMain. It polls getCurrentRecipes(false) on the recipe repository until the result is non-empty, which means the dailies have been saved. I'll call it after setup() in both tests. In the shake test it goes after the sensor is registered and before setRecipes. The other option would be to change the app so the load merges favorite flags at write time. That is a production change. The test-only fix keeps the app as it is and makes the order explicit. The stale read is probably worth a separate look.

Edge case: this relies on the stub backend returning at least one daily. If it returned none, the wait would never finish, or would time out depending on how awaitMain behaves, which I still need to check. I'll also reword the first test's comment to say that r1 is one of the dailies and is stored first. The assertion on the stored title stays the same.